The setter names on the parsed models are inconsistent and verbose. UserWorkoutSessionResult uses setWorkoutSession and setAskForTPRenewal. Those should become setSession and setRenewalAction. The JSON readers should then match the renamed model API so the project keeps compiling and parsing still behaves as before.

Today UserWorkoutSessionResultJsonReader fills the result in two places. It calls setWorkoutSession with whatever UserWorkoutSessionReader.read returns. For "askForTPRenewal" it calls setAskForTPRenewal. That value comes from AskForTPRenewalActionTypes.forName, and an IllegalArgumentException falls back to UNDEFINED. The result model's accessors are being renamed to setSession and setRenewalAction, so this reader stops compiling until its calls follow. The same rename sweep reaches other readers too, such as the efficacy setter in UserWorkoutSessionReader and the type setters in the logbook, target-setting and creator readers. Every call site has to move together.

I keep the change to the method names only. The null checks, the forName lookup and the try/catch that keeps the stream in step all stay as they are. Any remaining callers of the old setter names, and any getters that pair with them, probably still need a look. A test should parse a result with a known renewal action, an unknown one that yields UNDEFINED, a null value, and a nested session.